The engine initialization sequence stores the return code of each native step (initialize, set mode, set filter, update database) in variables named num1 through num4. The debug log then prints those same labels, e.g. "num3 : 1". Someone reading a log or the code cannot tell which step a value belongs to without counting through the sequence. I want each step's result to carry a name that says which call it came from, in the code and in the debug output. Behaviour, return values, result codes and release handling must stay exactly as they are.

Right now the initialize path calls acsInitialize, acsSetMode, acsSetFilter(7) and acsUpdateDatabase in order. It keeps each int result in num1, num2, num3 and num4, logs it with LogUtil.logDebug, and branches on a non-zero value. When acsInitialize fails, the method sets FAIL_ENGINE_ERROR and returns without releasing. The later steps call acsRelease inside a try that catches UnsatisfiedLinkError. A failure in acsUpdateDatabase is reported as FAIL_LOCAL_LIB_ERROR. None of that is wrong. The issue is that the names carry no meaning, and they leak into the log text, where "num4 : -1" means nothing to someone triaging a device log.

I'll rename by what each value is: initResult, setModeResult, setFilterResult and updateDbResult. The label inside each log string changes along with its variable, so the log and the code read the same. I could have reused one shared variable for all four steps. I won't, because each value is only used right after its call, and separate names make the log labels unambiguous. I'm also not adding constants for the success value or the filter argument 7. That would go past a pure rename and could invite behavioural drift. The comments next to each step already explain the error mapping, so they stay.

The edge case to watch is that every branch compares the renamed variable with exactly the same condition, != 0, and still sets the same initializeResultCode. The early return for acsInitialize keeps its missing acsRelease. acsCertValidate still runs between initialize and the check. The multi-line updateDb log still includes acsLibPath, the engine name and the local library version. Only the label text changes.

A similar clean-up goes into the cloud result parser, where nested loop counters named ii, iii and iiii become nameIndex, virusIndex and j. In the parser, the per-array loops each declare their own j in sequence, not nested, so no shadowing comes up. In this engine class nothing else refers to num1 through num4 outside the method, since they are locals. Still, log scraping or support tooling that greps for "num1" and similar would need a look, because the message text changes.

For a test, I'd stub the native layer so each step returns non-zero in turn. For each case, check that the method returns false with the same InitResult as before. Check that acsRelease runs for the setMode, setFilter and updateDatabase failures and not for the initialize failure. Check that an UnsatisfiedLinkError thrown from acsRelease is still swallowed. With all steps returning zero, initialization should go on past the database load as it does today.